In the coffee detail screen, errors from report, like and data loading are logged through a class imported under the unclear name `j` from `e.g.a`, when the project logs through `com.orhanobut.logger.Logger` elsewhere. The detail-loading chain also runs its `hasBody` filter and the map that unpacks `CoffeeInfo` off the main thread. Logging should go through the project's logger, and response handling should run on the UI thread.

In CoffeeActivity the error callbacks of the report, like and loadData observers call `j.e(...)`, imported as `e.g.a.j`. It is unclear what that class is, and it does not match the logger used in the related fragments and activities. I am swapping the import for `com.orhanobut.logger.Logger` and keeping each call's arguments and tags as they are. NewsListFragment is getting the same logger swap, and the new screens already use `Logger` directly.

The detail-loading chain is `subscribeOn(Schedulers.io())`, then `retry(3)` and `bindToLifecycle()`, then `filter(this::hasBody)` and a `map` that pulls `CoffeeInfo` out of the response. With nothing in between, the filter and map run on the io thread. The map probably touches activity state or views, so that work belongs on the main thread. I am adding `observeOn(AndroidSchedulers.mainThread())` right after the lifecycle binding, which matches what NewsListFragment and the new NewsDetailActivity do. Putting it after `retry(3)` keeps retries on io. Putting it after `bindToLifecycle` mirrors the other screens. Moving work into the final subscriber would make a bigger edit, and the hop I am adding already covers the filter and map.

A check should confirm two things. The filter and map callbacks must run on the main thread. An error after three failed retries must still reach `onError` and be logged.